When a user hits the paywall while the trial offer is due, they should see the trial paywall instead of the standard subscription prices dialog. Separately, users arriving from the entrance offer's "get discount" click should have the discount shown on the prices dialog. Today neither happens: everyone gets the same prices dialog with only the redirect source.

Today, in the branch that opens a paywall, `SubscriptionApiImpl` always shows `SubscriptionPricesDialog` and passes only the redirect source under "argument_redirect_from". I want to ask a trial rule first. I'll inject a `NetworkClient` as a new constructor parameter and take the first value of its `shouldShow()` flow. When that is true, I'll show `EvraLinDialog` with the source under "paywall_trial_arguments_redirect_from_key". Otherwise the prices dialog opens as before, plus a new "argument_is_discount_available" boolean. It is true only when the source is exactly "entrance_offer_get_discount_click". Because `first()` is called inside the collector, it suspends until the flow emits, so the dialog may appear a little later.

The constructor change ripples outward. The Koin factory builds the class with one `scope.get()` per parameter, so it needs an eighth call, and its doc comment should say eight. `NetworkClient` also has to be registered in that scope, which probably still needs a look. Tests should check three things. When the trial is due, only the trial dialog opens, with the source under its key. When it isn't, the prices dialog opens with the source. The discount flag is true only for that one source.